The whole-word matching helper in STTHelper names its parameters s1 and s2, and its doc comment refers to them that way. From a call site it is easy to swap them and search for the text inside the word. Use descriptive parameter names so the order is obvious, with no change in behaviour.

isContain builds a pattern from "\\b", the quoted second argument and another "\\b", runs it against the first argument, and returns whether find() succeeds. So the first parameter is the text being searched and the second is the term that must appear in it as a whole word. The names s1 and s2 say nothing about which is which, and the doc comment inherits that vagueness. A caller passing a spoken name and a contact name could easily get them backwards. The symptom would be silent misses, for example "ann lee" never matching "ann", rather than any error.

I am renaming the parameters to text and word and updating the comment to use those names. The Pattern.quote call and the word-boundary logic stay exactly as they are, so regex characters in a name are still matched literally. Reordering the parameters would risk breaking existing callers, so the order stays the same. The call sites probably still deserve a quick look to confirm they already pass text first. A test should keep confirming that "ann" is found in "ann lee" but not in "joanne".